The signed-payments side of the payment module does not work yet. Listing a user's signed payments yields nothing. Counts of payments and booked payments per order are always zero. Looking up payments by payment-info ID returns an empty list. Status codes and VOP status codes from the bank's status reports are never stored, so no payment ever shows as rejected. Bookings are never linked back to payments, and deleting a folder leaves payments pointing at it. These need to work against the database. They must respect folders, salary hiding and the user's bank, order-type and account permissions. Bookings must be matchable per transaction by end-to-end ID.

Today almost every static method on SignedPayment is an empty body with a pending marker. findByPmtInfId returns a fresh empty list, and both count methods return 0. getDefaultQuery returns null, which any caller building a list would trip over. removeFolderReferences, the setBookingId variants and the setStatusCode and setVopStatusCode variants either do nothing or return 0. isRejected always answers false. The entity does have sts and vopSts fields, but nothing ever writes them from a status report. So the overview, the booking reconciliation and the status display all run on dead data.

The lookups are simple Ebean finders scoped by send: equality on pmtInfId, isNotNull on booking for the booked count, and a plain count otherwise. For the writes I want bulk updates through DB.createUpdate, not loading each payment and saving it. A status report applies to a whole order or a whole payment-info block, and one ORM-level UPDATE per call is cheaper and avoids stale copies. The parameters are the ids of send, booking and folder, which match how the association columns are compared in these statements.

Per-transaction booking matching needs an end-to-end ID on the payment. I add an endToEndId field with accessors and a second setBookingId that also filters on it. The three-argument form stays for cases where only the payment-info block is known. The new column probably needs a schema migration, which I still have to check. The code that creates SignedPayment rows also needs a look, so that it fills in the end-to-end ID.

getDefaultQuery is the important one. I give it a folder parameter and name the booleans so the semantics are clear. A null sends list means all orders. An empty list must match nothing, so I return a query with a raw 1=0 rather than producing an empty IN. A folder with an id filters on that folder, PaymentFolder.NULL_FOLDER means payments without a folder, and a plain null folder means no folder filter. hideSalaries excludes salary payments. Without showAll, the user sees only what they sent, compared on send.sender against the user name. With onlyPaymentsWithPermission, I combine the order-type and account permission expressions and OR them with the manual-account expression. If either permission expression comes back null, the user has no permission of that kind, so the result is empty. Otherwise the filter is restricted to the user's banks, and no banks also means empty. Results sort by send.sent descending, then id. I keep the old five-argument overload delegating with a null folder so existing callers still compile. I also add getSignedPaymentsCount for folder counts. Its boolean order differs from getDefaultQuery, so I must map them carefully.

This relies on Account.buildExpressionForAccountPermissions, buildExpressionForManualAccountPermissions, OrderType.buildExpressionForOrderTypePermissions and BankSettings.findBanksForUser returning real expressions and lists. These are being filled in alongside, and I should verify the null-means-none contract there. PaymentTemplate gets a parallel default query with the same folder and permission semantics. isRejected becomes a check for the ISO status "RJCT".

Tests should pin down several things. The empty sends list yields no rows, not all rows. NULL_FOLDER and a real folder filter differently. A user lacking either permission type sees nothing, even where manual accounts apply. showAll toggles the sender restriction. The order-level setStatusCode touches every payment of the send, while the pmtInfId variant touches only that block. The end-to-end setBookingId leaves sibling transactions unbooked. removeFolderReferences clears only that folder. isRejected is true only for "RJCT".